The cloud manager classes name their request-header map `headerWithoutPostData`, even where the same map is built from the POST body and sent along with it. A reader expects the name to describe the contents, so this one implies the headers leave the body out when they don't. That misleads anyone maintaining the signing code. The variable names across these request methods should say plainly what the value holds, with no change in behaviour.

In this class, both `registerPuck` and `getDevices` build a header map with `Utils.createMapForPostHeader` or `Utils.createMapForGetHeader` and store it in a local called `headerWithoutPostData`. The POST path passes `data` into the header builder and also sends it as the body. So the name contradicts what the surrounding comments say, namely that the same object feeds both the headers and the body. The GET path has no body at all, so "without post data" adds nothing there. A plain `headers` describes both cases correctly. I considered names like `signedHeaders` or `authHeaders`, but I can't confirm from these call sites what the builders put in the map. `headers` claims nothing beyond what is certain.

The rename is local to each method and doesn't touch the Retrofit service signatures or the strings passed to the builders. Behaviour should therefore be identical. The same misleading local appears in GoalManager and ShotManager, so I'm renaming it there too for consistency. CollaborationManager has a similar problem: its parameter `result` actually means the collaboration id in one method and an extra query fragment in another, so I'm giving those clearer names as well. Other callers probably need a search for remaining `headerWithoutPostData` uses. No new test is needed beyond existing ones still passing. The thing that must not change is that the same path string and body go to both the header builder and the request.